Several document-editing fragments each have a method that shows or hides the violateTip view, but each fragment names it differently: setRequireVisible, setRequireTabVisible, setBackButtonVisible, showRequireMode. Some of these names mislead about what they toggle. One name should be used everywhere, and it should describe the behaviour accurately.

In CreateDocInviteFragment, setRequireVisible(boolean) calls showViews(violateTip) when it gets true. The else branch is cut off here, but in sibling fragments the same method calls invisibleViews(violateTip). It is called with true from onActivityCreated and with the mode flag from the mode-change handler. The name suggests it governs the require container, but it only touches violateTip. That container is shown separately in the same handler. The report fragment already uses setViolateTipVisible. The common-doc, notification and speaker fragments use their own misleading names, and the notification fragment even needs a comment to explain that its name is wrong.

I am renaming this method to setViolateTipVisible and updating both call sites, and doing the same in the other fragments. Behaviour stays identical. I am not hoisting the method into DocEditFragment here, because that would mean confirming that violateTip is declared consistently in the base class, which still needs checking. Since the method is public final, I will grep for any outside callers of the old name. There is no logic to test. The build compiling is the real check, plus a quick confirmation that violateTip is still visible when the screen opens.